The scan/share job tests still have weak checks for the screens and popups that nothing in the app opens. They show each fragment and only confirm a view exists. They show the guide, report and sign-in popups and only confirm something appeared. The second push service runs with no assertion at all. A screen with an empty list, or a popup whose taps do nothing, still passes. Each of these screens should load its real backend content, and tapping an item should reach its destination or hand the tap back to the caller.

The current test, guideDialogsAndScreensNothingOpensRunFromTheirOwnEntryPoints, puts eight fragments in turn onto a PersonalActivity host. For each one it idles 300 ms and asserts only that getView() is non-null. It then shows GuideStartDialog, GuideNextStepDialog, GuideEndDialog, ReportPopup and EditePopWindow, and mostly asserts only that latestPopup() is non-null. It constructs SignInDialog directly and checks isShowing(). The push test runs NotMessageIntentService and checks nothing afterwards. None of this proves the screens fetch their lists or that any tap leads anywhere. A fixed 300 ms idle also cannot tell "still loading" apart from "loaded nothing".

I am splitting the test in two. The first covers the screens, and it signs in first with driver.signIn, since these lists probably depend on a logged-in user. It puts each fragment in place through a small show helper. The helper commits the fragment and waits up to 5 s until a known text appears. If the text never shows, the failure message includes the full window text. Where a screen has an obvious tap, I follow it. The ActionFragment item "专题：合理膳食" must start ContentDetailsActivity, and its ContentDetailsBundleData under BASE_BUNDLE_DATA must carry id "sj-2". CommitteeOfficeFragment must list "社区发布\n卫健委\n", and tapping viewSubscripion on "健康上海" must toast "订阅成功!". RmShHomeSubChannelFragment, given a StatusBundle for ch-local/本地, must open SubChannelActivity when "社区生活" is tapped. ExpertsFragment and HealthSubFragment get real channel ids through a channel helper so the backend returns real rows. I also drop the detail screen start and the duplicate home channel fragment, which added nothing checkable. Found texts often sit on a plain TextView inside a clickable row, so a clickable helper walks up the parents to the first view that takes taps.

The second test covers the popups and asserts what they hand back. The guide dialogs post on LiveEventBus under "key_high_light_layout", so I register a listener that collects the types. I tap "跳过" on the start dialog and "结束" on the end dialog, then expect exactly END followed by HOME. The end dialog must also show GUIDE.SEVEN_STEP's title. latestPopup() returns the most recent window, so I dismiss each popup before showing the next, and a comment records that. ReportPopup's listener receives the ReportBean as the view tag, and tapping "垃圾广告" must deliver that title. Tapping "其他问题" opens the editor. Sending it empty must toast "请输入具体问题", and sending "标题党" must reach the caller as the content. That replaces the separate EditePopWindow check with the path a user actually takes. SignInDialog is created through newInstance with showDialog(listener), and tapping btn_signin must pass that same view to the listener.

The NotMessageIntentService case now asserts that the application's next started activity is null. The intent is that this service ignores every push.

The edge cases are mostly about stale state. drainStarted() runs after setup so sign-in screens do not leak into nextStarted(). The report popup is reopened on the same instance, so after the first tap it has to show again cleanly. waitFor on the toast guards against the subscription call returning asynchronously.

The new imports are EditText, LiveEventBusUtils, SubChannelActivity, ContentDetailsBundleData, ReportBean, ArrayList and List. IntegratingMediaDetailActivity and EditePopWindow are no longer used here. Separately, the picture setup in other tests moves into a shared AppDriver.pictureOnDevice, which writes a real PNG into Robolectric's MediaStore in place of the per-test fake providers. This file does not need that helper.